A part-removal request only records the accessory instance ids it targets. Callers that need the matching accessory parts have to look them up in the project state themselves. The request should be able to hand back those parts as the current state shows them, and yield nothing when the configuration is gone.

PartRemoveRequest holds a configuration and a list of instance ids set through setIds, and nothing more. The configurator model is moving to these request types in place of the old adding and removing data classes. PartAddRequest is also gaining a way to yield its theme parts, so the removal side should probably offer the same kind of answer: the BasePart objects it is about to remove. I'll have the request take a ProjectState and look up its configuration through state.project.getConfiguration with the request's instance id. The lookup could also run against the request's own configuration copy, but what is displayed is what is actually being removed, so the state is the right source.

There are two edge cases. If the state no longer has the configuration, the method returns an empty list rather than throwing. If an id has no accessory in that configuration, it is skipped, and the rest are still returned. A test should cover the missing configuration, one unknown id mixed in with known ones, and that the returned parts follow the order of the ids.